The image item's date field is called dateAdded, but the gallery groups and sorts by the date a photo was taken. The name misleads anyone reading the month headers or sort code. Rename it so the field and constructors say what the value means, with no change in behaviour.

ImageItem keeps a public long dateAdded, default -1, that the constructors fill and that LoadTask sets on a month header to its newest image. In MainActivity the loader's comment says the cursor is sorted by DATE_TAKEN descending. The month header text and compareByDateDesc both format and compare this field, so it probably holds the taken date, and the name dateAdded suggests a different MediaStore column. I am renaming it to dateTaken and renaming the matching constructor parameters. I am not adding a second field, because nothing appears to need the added date, and one field holding one value is clearer.

Because the field is public, every reader must change with it. The header builder, the yyyy and MMM formatting, and the sort comparator in MainActivity are the readers I know of, and the compiler will flag any I miss. While I am in MainActivity I will also rename the misnamed width, which actually holds the sample size, and fix the extention typo. Behaviour should not change: a test should confirm that month grouping, header placement and newest-first order stay the same, and that headers still carry their month's newest timestamp.